The websocket manager misbehaves in three ways. After the socket closes, its status still reads as the old value. When the network comes back, it reconnects even after a manual close or when reconnecting is turned off. Rebuilding the client can register the same interceptor twice. The manager should report its state correctly and respect the user's intent.

In onClosed the listener broadcasts STATUS_CLOSED and cancels mTimer, but it never resets currentStatus. Anything that reads the status afterwards sees a stale value. I'll set it to -1 there, which is probably the same "no state" value used elsewhere. That should be confirmed against how currentStatus is initialised and compared. The network callback's onChanged currently calls connected() and tryReconnect() whenever the socket is down and the network returns. That ignores isNeedReconnect and isManualClose, so a socket the user closed on purpose comes back. I'll gate the call on both flags instead of checking them inside tryReconnect. That keeps any other callers of tryReconnect as they are, though it's worth checking whether they need the same guard.

The interceptor loop tests okHttpClient != null, which is always true right after dereferencing it. So every interceptor gets added again on each rebuild. I'll skip interceptors the client already contains.

Tests should cover three things. currentStatus is -1 after onClosed. A network-up event after a manual close, or with reconnect disabled, does not reconnect. Building twice does not duplicate interceptors.